The phone number formatter's text callbacks use meaningless parameter names (i, i2, i3), so the checks that let backspace remove a dot at index 2 or 5 are hard to read and easy to break. The parameters should carry the names the Android TextWatcher contract uses, with formatting behaviour unchanged.

PhoneNumberWatcher keeps only digits and adds a dot after the second and fourth digit. In onTextChanged, the trailing dot is left off when the edit position equals 2 (two digits) or 5 (four digits), so deleting the dot is not undone. That position is the first int argument, currently called i. Next to i2 and i3 nothing shows that it means "start of the edit" and not a count. The same holds for beforeTextChanged. The TextWatcher contract names them start, count, after for beforeTextChanged and start, before, count for onTextChanged. I am renaming to those, and the two comparisons become start == 2 and start == 5.

I am renaming rather than adding comments that explain i, because the names then document themselves and match the platform docs. The change is behaviour-neutral. The null checks on the CharSequence keep the name "s", and every branch stays as it is. The related files still need a look to see whether they depend on these names. A test should pin down that typing "12" gives "12.", that deleting that dot at start 2 leaves "12", and the matching cases for "12.34." and start 5.